The photo search callback for the collect-pictures screen still works with the old image bean type and calls a view-model loader that no longer matches the rest of the app. It should accept the shared photo item type and request photo details the same way the map list screen does, so both screens stay consistent and compile against the current photo model.

PhotoSearchCallback is a five-argument function type that takes offset, limit, startTime, endTime and a list of ImageBean. It builds a PhotoDetailRequest with limit before offset, which is deliberate and the comment says so, and then calls loadDetailPhotos on the activity's view model. The map handler, PhotoMapRequestHandler, is moving to PhotoItem, wraps its list with toMutableList(), and calls getPhotoDetail. That suggests PhotoDetailRequest now probably wants a mutable list of PhotoItem and that getPhotoDetail is the view-model entry point, so this callback has to follow or it falls out of step.

I change both the supertype's list parameter and the invoke signature to PhotoItem and import PhotoItem. I pass a mutable copy instead of casting, so the caller's list is never changed in place. I keep the limit/offset swap exactly as it is. A test should invoke the callback and check that the request has limit and offset in the swapped positions, that startTime and endTime are passed through, and that it contains the same photos as a new list instance.